The line icon draws wrong: asking for a dashed straight line gives a solid curve, and asking for a curved solid line gives a dashed straight one. The toolbar previews for dashed and curved lines should show what they are named. The default colour should also be a plain, predictable white.

In LineIcon the two flags are crossed. The dash path effect is applied when `curved` is true, and the gap divisor is chosen by `dashed`. The quadratic Bézier, whose control point sits at minDimension / 5, is drawn only when `dashed` is true. So a caller passing curved = false and dashed = true gets a solid curved stroke. The fix is to swap the conditions. `dashed` gates the dashPathEffect. `curved` picks the 1.5f gap over 2f and gates quadraticBezierTo. I am keeping the existing dash arithmetic, since the comment documents those ratios. The default colour `Color.Companion.c()` is unclear, so I am replacing it with `Color.White`, which is what callers pass anyway.

The preview lambdas (dashedChainIcon, curvedChainIcon) call ChainIcon. They need to call LineIcon, so callers and any remaining references probably need a look. A test should check each flag combination on its own: dashed only gives a dashed straight line, curved only gives a solid curve, and both together give a dashed curve with the 1.5f gap.